LaunchAction declares its keyboard controller, focus manager and pager state with unclear type names (O0.x1_2, t0.m, O.b_2). Its callers hand it Compose's SoftwareKeyboardController, FocusManager and PagerState. Its declared types should match those Compose types, so the class reads clearly and agrees with its call sites.

LaunchAction holds a CoroutineScope, a callback, a holder, a pagerState and an index, all set in the constructor. The types of callback, holder and pagerState are unclear names. Nothing in the class says what they are. ContentLambda builds this action for each tab title, and it is moving to SoftwareKeyboardController, FocusManager and androidx.compose.foundation.pager.PagerState in its casts and constructor. So LaunchAction's fields and constructor must change with it, or the two no longer line up. The same pager type change runs through LaunchToggleAction, BlockerListContent and SyncAction, and in the latter two i() becomes getCurrentPage(). I'll keep the field names callback and holder even though they don't say much. Renaming them would touch every reader for no change in behaviour.

The invoke body probably calls members of these fields, probably hiding the keyboard, clearing focus and scrolling the pager to index. It still needs a look to make sure each call resolves against the Compose API. A check should cover three things: the project builds, tapping a tab moves the pager to that index, and the tab at the current page shows as selected.